The song detail screen misbehaves in two ways. The small entry list should show at most the first two entries, but it gets groups of entries instead. QQ lyrics with no line list crash the word-timing check when they should count as not word-timed.

Right now `chunkedSmall` comes from chunking `arrayList3` into pairs. That produces a list of sublists of at most two items covering every entry, not the first two entries. Code that treats each element as a single entry probably gets the wrong type and the wrong count. What I want is a plain prefix, so I take `subList(0, Math.min(2, size))`. That returns at most two items, and it stays empty when `arrayList3` is empty, so the placeholder check on `isEmpty()` still fires in the same cases. `subList` is a view, which is fine as long as `arrayList3` is not changed afterward. I should confirm that in the later use.

The QQ word-timing check accepts `mutableList2 == null` and then calls `iterator()` on it, which throws. Requiring non-null and non-empty avoids the crash and leaves `z4` false for both null and empty lists. Tests should cover QQ with a null list (no crash, not word-timed) and an entry list longer than two (only the first two appear).